In SwitchContinuation, the code that launches coroutines still refers to the scope through the opaque `rj.u_2` type. Elsewhere in the codebase, scopes, jobs, continuations and flow collectors are being typed as the real kotlinx.coroutines and kotlin.coroutines types. This class should do the same, so that callers can pass a standard `CoroutineScope` directly and the types stay consistent across files.

Right now SwitchContinuation takes an `rj.u_2` scope in its case-5 constructor and stores it in `firstArg`. Cases 5 and 20 cast `firstArg` back to `rj.u_2` before handing it to `rj.v_2.w` to launch work. Case 5 launches an `r_2` wrapping the block. Case 20 launches a `k0.r_2` over the `LazyListState`. Other classes such as ContinuationTask, TaskDispatcher and DispatchLambda are moving their scope parameters and casts to `kotlinx.coroutines.CoroutineScope`. Keeping `rj.u_2` here would leave a mismatched signature and casts that no longer match what callers pass.

I'll change the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. I'll leave the `rj.v_2.w` calls and their arguments exactly as they are, since those other callers keep using `rj.v_2.w` with a CoroutineScope too. `firstArg` is an untyped slot, so only the casts need touching. Every site that constructs this class with a scope needs a look to confirm it now passes a `CoroutineScope`. A test should check that case 5 and case 20 still launch on the given scope and return `qi.m.a`, without a ClassCastException.